The favourites storage format (indexed keys such as english_name0…gender0 plus a size entry in the "favlist" preferences) is written out inside the Favourites screen, while other screens read and write the same list too. The format should live in one place, so that every screen stores and reads favourites the same way and a stored gender survives remove-and-re-add.

Today Favourite.storeFavList writes the list itself. It clears the "favlist" preferences, puts english_name, english_mean, urdu_mean, urdu_name and gender under keys with the index appended, stores "size", and commits. Other screens probably touch the same preferences, and each copy of the key scheme can drift from the others. A shared SessionManager now owns the format: storeFavList, getMyfavlist reading it back, and isFavorte and hasFavourite for lookups. So I make Favourite.storeFavList delegate to a new SessionManager instead of keeping its own body. I keep the public method on Favourite because callers inside the activity, and possibly elsewhere, still use it, and delegating is less churn than rewriting every call site. The SharedPreferences import then goes unused and can go.

Clearing before writing still drops entries past the new size, and an empty list stores size 0. Other places that write "favlist" directly still need a look. The Robolectric tests should check that toggling a favourite and pausing leaves exactly the expected name and gender in storage, and that it reads back after a simulated restart.